The shared threading globals declare the render context and asset loader with types that don't match what the renderers use. Renderers draw with app.render.RenderContext and load and release meshes and textures through a scene-style loader. Align the globals so the render path compiles against one consistent set of types.

Today ThreadingGlobals declares renderContext as the Context2 from app.core.threading.render and assetsLoader as an IAssetLoader. The sprite and color-quad renderers take an app.render.RenderContext in their draw methods. They fetch and free resources through ThreadingGlobals.sessionState with acquire, loadTexture, releaseTexture and release. I want the renderers to go through assetsLoader with getGeometry, getTexture, releaseTexture and releaseGeometry, so the global has to be typed as scene.Scene, which probably offers those methods. I still need to confirm that. I could instead keep IAssetLoader and widen it, but the renderers are already being written against Scene, so retyping the field keeps one loader type across the render path.

Registry extends ThreadingGlobals, and its stats field moves from Pool to Scene alongside this. Every place that assigns these statics must now supply a Scene and a RenderContext, so I need to check the startup code. The risky case is ColorQuadRenderer: it acquires a mesh on every draw and has to release it on every exit path. A test should check that attaching and detaching a textured sprite takes and returns both the texture and the mesh through the same loader, and that each color-quad draw releases its geometry.